When the user closes a GenericMessageBox dialog, callers get no signal. The failure listener fires only when building or filling the dialog throws. Callers need a follow-up once the box is really closed by the user. They must not get one when the box is only hidden because the parent activity paused.

Today the dismiss listener does one thing. When a lifecycleObserver exists, its dismissedByParent flag is false, and the context is a LifecycleOwner, it removes the observer so the activity's lifecycle stops bringing the box back. The OnFailureListener2 interface is documented as being called from show() only when building or filling the dialog throws. So a user-driven close gives the caller nothing to continue from. I want failureListener.onFailure() to also run on a user close.

I'll restructure the listener to return early when lifecycleObserver.dismissedByParent is true. A pause-driven hide must neither detach the observer nor notify the caller, since the box will reappear. After that, observer removal keeps its LifecycleOwner check, and failureListener is called when non-null. A null lifecycleObserver now also leads to the callback, which is right because nothing can restore the box in that case.

Cancel goes through InteractBoxCancelListener. Cancelling usually also dismisses, so I should check that path doesn't report twice. I'll update the interface Javadoc. Tests should cover three cases: a user dismiss calls onFailure once and removes the observer; a dismiss while dismissedByParent is set does neither; a null lifecycleObserver still triggers the callback.